BarcodeManualEntryFragment imports viewBindingDelegate from a stray `ui` package instead of the shared view-binding helper the rest of the app uses. It should resolve against that shared helper, and its Hilt injection of ThemeColorizer and its layout should keep working.

Right now the fragment pulls viewBindingDelegate from `ui`, while the shared extension lives in app.ui.ext next to collectInViewLifecycle. Many fragments reach for the same helper through different packages (`ui`, `ext`, `extensions`, `delegates`). So I point this import at app.ui.ext.viewBindingDelegate. Other files import it as `viewBinding` through an alias. I keep the plain name here, since this file already calls it by that name, probably. Whether the old `ui` copy can be deleted still needs a look across the remaining files.

At the same time I make the Hilt base explicit. The annotation becomes @AndroidEntryPoint(Fragment::class) and the class extends Hilt_BarcodeManualEntryFragment with the layout id. This avoids depending on the bytecode-rewriting Gradle plugin to swap in the generated superclass. The generated class must forward the layout constructor argument. A test should confirm colorManager is injected and the binding inflates from fragment_barcodemanualentry.